When an update package fails to download, the update dialog gives the player no usable way forward: they cannot simply try again. A failed download should show its error code and hand the button back, labelled "重新下载", so the player can start the download again.

The update dialog's "btn_updata_apk" button starts the package download once installs are allowed. The button probably gets disabled while the download runs, and a failure probably never puts it back, so the player ends up stuck. The fix belongs in the download's failure path, which is the same place that produces the "errorCode=" toast. That path should re-enable the button and change its label to "重新下载". Reusing the same button is simpler than opening a second dialog or retrying on its own, and it lets the player decide when to retry. I still need to check that a second click runs the whole download flow again and does not trip over state left from the first attempt.

The test releases a version whose package address points to a missing path, then starts the SDK. It grants permission to install packages and clicks the button. After the error toast appears, it checks that the button is enabled again and that its text is exactly "重新下载". Other tests in the set cover null server fields in the person center and the float menu. They are related hardening work, but they are separate from this case.